When a fragment's view is destroyed and recreated, for example after being detached or popped from the back stack and shown again, the init hooks never run again. The new view has no adapter setup, no title bar and no listeners. The init hooks should run once for every new view, not once for the whole life of the fragment instance.

BaseFragment.onStart runs initView, initTitleBar, the view-event hook and init only while isFirst is true, then sets it to false. Nothing ever sets it back to true. A fragment instance that outlives its view therefore skips all setup when onCreateView builds a fresh view. I could move the hooks into onViewCreated, but the existing design deliberately defers them to onStart. The smallest fix that keeps that design is to reset isFirst to true in onDestroyView. Each view then gets exactly one setup pass, and repeated onStart calls for the same view still skip it.

The hooks can now run again on the same instance, so subclass state has to be reinitialized. MineOrderFragment's init probably assumed mPageNo starts at 1. It needs to reset mPageNo before getData, and other subclasses need a look for the same assumption. A test should confirm the hooks run once per view creation and are not repeated across stop/start.